The filter deposit statement screen sends its callbacks through private and internal helpers with long, opaque, numbered names. Examples are those for confirming the filter, picking the from and to dates, and picking the quantity. Nobody reading the composable can tell what a given onClick or onClickDone does without jumping to the helper. Stack traces also point at meaningless names. I want each of these helpers to have a short name that says what it does. Behaviour must stay exactly the same: same parameters, same order of hiding the sheet and then filling the field, and the same result sent on confirm.

Right now the composable FilterDepositStatementStateLess wires its confirm button and three bottom sheets to top-level helpers. One is internal: FilterDepositStatementStateLessLambda79Lambda66Lambda65Lambda64Lambda63, which builds a FilterStatementResult from the quantity, the from and to date TextFieldStates and the uiState, then hands it to onConfirmClicked. The rest are private. There are three "on done" handlers for the from-date, to-date and quantity sheets. Each launches a coroutine on the scope to hide its SheetState, and in invokeOnCompletion calls a second helper. That second helper runs onHidden and writes the chosen value into the matching TextFieldState with edit and replace. The logic is fine. The names carry no meaning, and the numeric chains make the three date and quantity paths look alike at a glance even though they fill different fields.

The need is purely readability. I'm naming each helper after what it does. The confirm builder becomes sendFilterResult. The sheet handlers become pickFromDate, pickToDate and pickQuantity. The completion helpers become fillFromDateField, fillToDateField and fillQuantityField. Pairing "pick" with "fill" makes the two-step flow visible: the first hides the sheet, the second reacts once hiding completes. The call sites inside the composable change only in the name. The argument lists stay as they are, so the order of quantity, fromDate, uiState, toDate, fromTransactionDescription and onConfirmClicked is untouched.

One alternative the code itself suggests is inlining these bodies back into the lambdas at the call sites, since each is used once. I'm not doing that. The composable is already long, and keeping the logic in named top-level functions keeps the sheet wiring compact. A rename is also far less risky than moving coroutine and invokeOnCompletion logic around. Another option is merging the two date pickers into one function, since their shapes are nearly identical. But the from-date completion helper has extra lines that the to-date one lacks, so merging would need a careful comparison. It would also change behaviour-adjacent code, which is out of scope here.

The one edge case is visibility. The private helpers can only be referenced from this file, so renaming them is self-contained. The confirm builder is internal, so something else in the module, possibly a test or preview, could be calling it by its old name. That still needs a look across the module before I settle it. I'm also leaving the unrelated FilterDepositStatementStateLessLambda61Lambda60 alone for now and keeping this change to the confirm and sheet paths.

Nothing else should need to change. The KDoc on the confirm builder already describes what it does and still fits the new name. Parameter names like numberState, fromDateState, filterState and dateState are already descriptive, so I keep them.

For tests, the behaviour worth pinning is on the internal confirm builder, since it is reachable from module tests. Given filled quantity and date fields and a filter state, it should pass onConfirmClicked a FilterStatementResult carrying those values. For the sheet paths, a UI test should check that choosing a date or quantity and pressing done hides the sheet, calls the dismiss callback, and shows the chosen value in the matching field. The from-date pick must land in the from field and the to-date pick in the to field, which is exactly the mix-up the old names made easy to miss.